Removing the last remaining tag crashes the app, in both the plain tag view and the tag view with a close button. Users should be able to empty a tag list without a crash. When the close-button view is emptied, its listener should be cleared only if one is registered.

In the plain tag view branch, after the tag is removed and the view is invalidated, the code deliberately executes `throw null` when `arrayList` becomes empty. Every removal of the final tag therefore ends in a NullPointerException. That check has no useful purpose: the early `return` right after it already ends the branch correctly, so I will drop it. In the `TagViewClose` branch, emptying `arrayList2` calls `tagViewClose.tagListener.clear()` directly. The existing comment admits that, unlike the earlier path, this reference is not null-checked, so a view with no listener also crashes.

For the close view, I will clear through `listenerRegistry` and only do so when it is non-null, instead of dereferencing `tagListener` blindly. I still need to confirm that `listenerRegistry` refers to the same listener `tagViewClose` uses. Tests should remove the last tag in each view type, with and without a listener registered. They should expect no exception, an empty list, and a cleared listener when one exists.